Activities and fragments share a base-class lifecycle, but they expose the view binding under different names and offer no shared place to set up observers or click handling. Subclasses such as LoginPhoneActivity already write `binding.…`. Activities and fragments should offer the same typed binding access and the same setup hooks.

Right now BaseActivity keeps its binding in the lateinit `mBinding`. onCreate then runs initView, afterInitView, initListener, initData and afterInitData, in that order. The fragment base is being changed to expose a typed `binding: VB` and an initObserver hook. LoginPhoneActivity already reads `binding.loginText` and similar. So the activity needs a `binding` name as well. I'll add a read-only `binding` getter that returns `mBinding`, rather than renaming the field. That way every subclass still using `mBinding` keeps compiling. Reading it before onCreate sets the binding throws, just as reading `mBinding` does.

I'll add empty open initObserver and initClick hooks. They run after initListener and before initData, so observers and click handlers are ready before any loading starts. Any subclass that already declares its own `binding` member or a method with these names probably conflicts now, and that still needs a look. A test should pin down the hook order and check that `binding` is the same instance as `mBinding`.